SendResult.obtain is being moved to one set of argument names everywhere: action for the action name and data for the payload. The older names (actionName, type, result, params) no longer compile against it, so every caller has to switch to the new names, including the distinct-id lookups in TrackManager.

Both overloads of getThinkingDataDistinctId in TrackManager build a request with SendResult.obtain(actionName = "distinctId"), serialize it and pass it to TransitionBridge.callNative. The callback variant launches on MainScope, so func runs on the main thread. The synchronous variant is annotated @Throws(JSONException::class). After the call, both read data.id from the returned JSON. The obtain signature now names the action argument action, so the actionName named argument stops compiling. The fix is to rename the argument at each call site. Switching to a positional argument would only be safe if I am sure of the parameter order. Callers such as ShareManager pass code and msg positionally, so a named argument is the clearer and safer choice.

Neither call passes a payload, so the result/data rename does not affect this file. The response parsing stays the same, including the JSONException when "data" or "id" is missing. The other callers already use the new names: ShareManager, LoginManager and CallbackImpl. I also need to check any remaining callers that still use actionName, type, result or params. A test should check that the JSON sent to callNative still carries "distinctId" as its action, and that the id is still pulled from data.id.